The loop that turns `softs` into the module's views checks the "type-100 group with no games" case twice, first as an early skip and again in the branch that follows, which makes the logic hard to follow. I want one clear decision per group, with behaviour unchanged. A non-empty type-100 group supplies its first game to the top banner. An empty type-100 group is ignored. Every other group becomes a row.

Right now each `SoftDataEntry` first hits a `continue` when its type is 100 and its `getSoftsList()` is empty. It then goes through an if/else: a non-empty type-100 group calls `bindTopTestFlight` with item 0, and everything else builds a `ReservationTestModuleItemView`. The early skip exists only because the bare `else` would otherwise let empty type-100 groups fall through into row creation. I want to fold that guard into the chain by turning the `else` into `else if (getType() != 100)`. That way the three outcomes (banner, skip, row) read from one place, and the comment can sit beside the branch it explains. Keeping the `continue` and loosening the first condition would also work, but it leaves the decision split across two statements, which is the problem I want to fix.

Edge cases: an empty type-100 group must match neither branch, so no row and no banner. If `softs` holds several non-empty type-100 groups, `bindTopTestFlight` is still called for each one, same as today. A test should feed a mix of empty type-100, non-empty type-100 and other types, and check two things: the banner gets the first item, and rows appear only for non-100 groups.